Several activities, fragments and adapters still write findViewById calls with explicit casts, such as (Toolbar), (ImageView) or (DrawerLayout), even though the call already returns the right type for the variable or parameter it feeds. This clutters the view setup, raises redundant-cast warnings, and sits inconsistently beside lines that already skip the cast, such as the mDrawerLayout assignment in HomeActivity. The goal is plain findViewById lookups with no cast where none is needed, and no leftover unused imports, without changing how any screen behaves.

In HomeActivity, onCreate, initNavigation, the drawer setup, initView, onBackPressed, onNavigationItemSelected and the click handler each look up a view and cast the result: the toolbar, the header image and text, the drawer RecyclerView, the stories card and search icons, and the DrawerLayout that is looked up again in three places. A few lines away, mDrawerLayout is assigned from findViewById with no cast and compiles, which shows the casts add nothing. The method is generic over its return type, so the compiler infers the target type from the variable being assigned.

The cause is old code written when findViewById returned View and a cast was required. Nothing is broken at runtime, but the casts produce lint noise and add visual weight to every setup method. I want each lookup to rely on inference. I am keeping the local DrawerLayout lookups in onBackPressed, onNavigationItemSelected and the click handler as they are. Swapping them for the mDrawerLayout field would change which reference is used, and that goes beyond a cast cleanup, so it should be a separate decision.

Behavior stays the same. The cast still happens, now implied by the declared type, so a layout whose id points to a different widget class would still fail with a ClassCastException at that assignment. Where a lookup is passed straight into a method, for example SponsorUtils.manageSponsor in the story fragments or AdmobUtils.storyDetailsAdView in AdsFragment, inference uses the parameter type. That only works cleanly if those methods are not overloaded in a way that makes the target ambiguous, so I still need to check those signatures. The Objects.requireNonNull(getActivity()).findViewById chain in ProcessStoriesFragment also infers correctly from the field type.

The same pattern appears in ProcessStoriesFragment, ProcessLocalStoriesFragment, LiveFeedsFragment, StoriesFragment, HomeFragment, AdsFragment and UpdateMessageActivity, so I am fixing it there as well. When a widget class was imported only for a cast, the import becomes unused and has to go: ImageView in LiveFeedsFragment and StoriesFragment, and LinearLayout in AdsFragment. StoriesFragment still casts to LinearLayout when it calls setWeightSum on the filter row, so that import stays. In HomeActivity the ImageView, TextView, RecyclerView, Toolbar and DrawerLayout types are probably still used for declarations, so their imports stay. In StoriesListingRecyclerAdapter I am removing only the pointless (View) casts on mSelectedBackgroundView. The (ImageView) casts in its view holders can be cleaned up separately.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections no longer flag these files. A smoke check should confirm that the home screen opens, the drawer opens and closes on the right side, back press closes an open drawer first, search switches to the search fragment, and sponsor images and the ads view still load in the story fragments. No logic changes, so a unit test adds little beyond the build itself.